The SDK's test Javadoc comments each start with a tag like "J4:" or "J13:". The tags point to a numbering that nobody reading the tests can look up. They also get in the way: several tests share one tag, and the tags in LoginTest run out of order. The comments should read as plain sentences that say what each test checks, with no unexplained codes. This should hold in LoginTest and in the other test classes that use the same tags, so the test suite explains itself.

Each test method in LoginTest has a one-line Javadoc comment made of a short code and a behaviour sentence. One example is "J4: a new device registers a visitor; after logout the same device gets the same account." The codes in this file are J4, J3, J8, J5, J6 and J7, in that order. The sentence after the colon already carries the whole meaning. The code adds nothing a reader can resolve from the test itself, and its order does not match the order of the methods. InitTest, StartTest, LifecycleTest and PayTest follow the same convention. Some of their codes repeat across methods: J1, J2, J9, J10 and J13 each label two tests.

The simplest fix is to drop the "Jn: " prefix and keep each sentence word for word. I considered two alternatives. One is to renumber the codes in order. The other is to add a legend that explains them. Both keep a second naming layer that has to be maintained next to the method names, which already say what each test does. Removing the prefix leaves only what the method name and the sentence already say.

The change touches comments only. No assertions, steps calls or method names change, so the tests should behave exactly as they do now. I need to make the same edit in InitTest, StartTest, LifecycleTest and PayTest so that no prefix is left anywhere. It is worth searching the tests for any remaining "J" followed by digits and a colon. That search should also check whether any document or script outside the tests refers to these codes, because it would lose its anchor once they are gone. No new test is needed. The existing suite should simply still compile and pass unchanged.